The home screen's total-used-time figure for a signed-in member should reflect the account's real session history as the server records it. Today nothing checks that a member opening the home view sees that figure, so a regression there could go unnoticed. The stub catalogue the tests run against has also grown, so the home view's recommended-services grid now holds more entries than the existing test expects. The home view tests should match the current catalogue and pin down that a member sees their server-reported used time.

The home view test currently builds HomeView1, waits for the recommended grid (dl_homeView_servicecommendGridView) to reach 13 items, then checks the tab switching to the "used" layout. The stub server's product list has grown: the service list test now expects 15 products instead of 12. So the recommended grid's expected count must move from 13 to 16, or the await will time out. The rest of that test stays as it is.

The larger gap is the used-time display. SdkLoginHelper's partner-detail fetch now has a test asserting that the UserDetail's all-used-time comes back as "95" for phone number "member3". Nothing yet shows that this value reaches the screen. I'll add a test that sets up a plain member, not a pocket-partner login. That means clearing CloudpcSdkProvider.isPocketPartnerLogin, setting the user type to "member", and storing "member3" under UserPhoneNum through SPUtils. The test then creates the view, calls onResume to trigger the refresh, and waits until dl_homeView_all_timeLen reads "Total: 95".

I set isPocketPartnerLogin explicitly because it is a static flag and could leak from another test. Waiting on the exact text, not just a non-empty string, also pins the label format. Driving onResume directly is probably closest to how the host activity refreshes the view. That path still needs a check that it is what fetches the detail for members. The test needs imports for SPUtils and CloudpcSdkProvider.